In the player stores screen, some local names and parameters are terse or misleading, which makes the rendering helpers harder to read and review. The scrollbar drawing uses cryptic abbreviations for the thumb's height and position. The text helper has a scale parameter named like a second string, which invites confusion with the string argument next to it. The naming should say what each value is. Rendering behaviour must stay exactly the same: scrollbar geometry, colours and text placement should not change. This is part of a wider effort to tidy naming across the client code.

The screen's renderScrollbar draws a 2-pixel-wide track at x=222, y=36 with height 92. It then computes the thumb from maxVisibleScroll() and the total row count, where the row count is at least ROWS. The thumb height comes from h*ROWS/rows with a floor of 17. The thumb's y offset is proportional to visibleScroll/max, and is 0 when max is 0. Those two values are held in locals named tH and tY. The text helper takes a float called s2 and uses it as the uniform scale passed to the pose stack before drawing. The name s2 reads like a sibling of the String s parameter, but it is a float scale factor.

Nothing here is broken. The need is purely readability. I rename tH and tY to thumbH and thumbY, and s2 to textScale. I considered a bigger cleanup, such as splitting the dense one-line methods or replacing the magic coordinates 222, 36 and 92 with named constants. That would widen the change and raise the chance of a behaviour shift in the layout. scrollTo also repeats 36, 92 and 128, so pulling those out would touch it too. I keep this to renames so the review is trivial and the output is provably identical.

For textScale, I avoid the plain name scale. The class already has a scale field used by ix and iy, and trim takes its own scale parameter. Reusing the name in text would shadow the field and make the method harder to read. textScale avoids that and still says what the value is.

The edge cases are the ones the existing arithmetic already handles. When max is 0, the thumb sits at the top. When there are few stores, rows is clamped to ROWS, so the thumb fills the track. The 17-pixel minimum keeps the thumb grabbable with many rows. Renaming touches none of this, but I still need to replace every occurrence inside each method so none is left referring to a removed name. The compiler will catch a missed one, since these are locals and parameters. Callers of text pass the scale positionally, so they need no change.

Elsewhere the same naming pass goes on. The network receiver's byte array is renamed because the payload is only Base64-decoded, not decompressed. The dome renderer's speed names become phase names and its distance becomes squared distance, among other renames. This file only needs its own renames. A test would at most confirm unchanged output: the thumb rectangle for a few (store count, visibleScroll) pairs, including max of 0. Practically, a compile and a visual check of the screen is enough.